The shared screen helpers used by the check-back and random-check Robolectric tests can open screens, click views, read text and load more rows in a list. They cannot drive the flows the next tests need. A test cannot catch an activity started for a result and feed a result back to it. It cannot reach views inside a pop-up dialog, pick a row in the in-screen selection pop-up, or make a QR code for the scanner to read. It also cannot check whether some text appears anywhere on screen. These gaps block end-to-end tests of scanning an address, adding problems and choosing a check-back date range.

Today the helper class in the checkBack test package offers the basics. It opens an activity, clicks, reads a text, reads the next started intent and pulls a list to load more, then calls TestApp.settle() so the screen reaches a steady state. The random-check scan flow starts the capture screen for a result. Tests can only reach that through Robolectric's ShadowActivity. The check-back range picker opens DatePicker dialogs, and the standard and problem screens use an in-layout SelectionDialog with a list and an OK button. None of these can be reached with what exists now.

For results, I want two small helpers. nextForResult pulls shadowOf(a).getNextStartedActivityForResult() and fails loudly if nothing was started. answer passes RESULT_OK and the data back through receiveResult, then settles. In the scan test this lets the real MipcaActivityCapture produce its result intent, which is handed straight to the caller. The test then checks the caller's own behaviour (finishing and opening AddressDetailActivity) instead of faking the scanner's output.

For the scanner to decode something, the camera frame source needs an image. I'll build one with zxing's QRCodeWriter into a 200 by 200 BitMatrix and copy it pixel by pixel into an ARGB_8888 bitmap, black for set bits and white otherwise. Loading a fixture image from disk is another option, but generating the code keeps each test's address code readable in the test itself.

Dialogs and pop-ups need tree searches. Real Dialogs live in their own window, so inDialog takes ShadowDialog.getLatestDialog() and searches its decor view for a view of a given class. When a text is given, the view must also be a TextView whose text matches exactly. It throws if there is no dialog or no match, which keeps failures readable. The SelectionDialog is different: it is added inside the activity's own view tree. Several can stack, so an ordinary findViewById would return the oldest. I'll write last, a depth-first walk that keeps overwriting its result so the final match in child order wins. pick uses it to find the newest setting_dialog_listview and click a row. Because the click handler may read the clicked view, the row is obtained from the adapter's getView. pick then clicks the newest setting_dialog_button_ok. shows is a plain recursive walk of the decor view for any TextView containing a substring, so pop-up text counts too.

A few edge cases need care. A null text in find means "any view of this type", which the DatePicker lookup relies on. Matching with text only applies to TextView subclasses, so passing text for a non-text type never matches. last tests the root's own id too. The unchecked cast in find is guarded by type.isInstance, and the warning is suppressed for that reason. The new imports (Dialog, Bitmap, Color, ViewGroup, AdapterView, the zxing classes, ShadowActivity, ShadowDialog) need zxing core on the test classpath. That probably already holds through the codescan module, but it still needs a look.

These helpers are only scaffolding. What pins them down is the tests that use them: RandomCheckTest scanning "A-101" through the real capture activity, CheckBackTest picking start and end dates in successive DatePicker dialogs, and the selection flows confirming rows. If last picked the wrong pop-up or answer skipped settling, those assertions would fail.